The emails step of the conference scheduling flow is out of step with the other schedule steps. It still uses the older phone-UI ringer and schedule view model, and it keeps its schedule state in the activity. That state therefore lives as long as the activity, not as long as the scheduling flow, and it may not be the state the other steps work with. Its ringer, phone controller and keyboard helper should come from the hosting activity's services, as the other steps' do. The emails entered here must be the same ones the rest of the flow sees. If an expected view is missing from the layout, the screen should fail clearly at setup.

Today ScheduleEmailsFragment imports Ringer from app.phone.ui and ConferenceScheduleViewModel from app.phone.ui.conference. In onViewCreated it gets the view model through an unclearly named helper, n.a.a.b.d.a(activity!!).a(...), with the activity as owner. The comment above that call says this is meant to share schedule state with the other steps of the same flow. The other steps now probably use the schedule view model from app.conference.schedule, so this step would hold a separate object keyed to the activity. Emails added here would then never reach the rest of the flow, and they would also survive after the flow is left. The ringer, myPhoneController and keyboardHelper fields also need values, and nothing here provides them in the way the other schedule steps get theirs.

I'll switch the imports to app.desktop.Ringer and to ScheduleViewModel, aliased as ConferenceScheduleViewModel so the rest of the file reads the same. I'll scope the view model to the navigation graph R.id.scheduleConferenceGraph through navGraphViewModels. A parent-fragment owner, as the chat fragments use, would also work, but the schedule steps are siblings in one graph, so the graph's back-stack entry is the natural owner. It keeps the state alive for exactly the length of the flow. Going back to the activity would bring back the lifetime problem. The comment above the assignment still talks about the activity, so I'll look at whether it needs updating. In onAttach I'll take the singletonComponent from the FragmentComponent behind the fragment and read ringer, myPhoneController and keyboardHelper from its providers, casting each one.

One edge case: the graph-scoped view model only resolves if the fragment really sits inside scheduleConferenceGraph. Opening it from anywhere else will throw, so the navigation setup needs checking. onAttach has no injected guard like SetupGroupChatFragment has. A second attach would just fetch the providers again, which I expect to be harmless, but I'll confirm. The findViewById results for the list, the email field and the two add buttons get !!, so a missing id fails right at setup rather than later.

A test should cover a few things. The emails step and a neighbouring schedule step must get the same view model instance. Emails added here must still be there after moving to the next step and coming back. A fresh flow must start empty once the graph is popped. After attach, ringer, myPhoneController and keyboardHelper must be set. The buttons must still act as before: id 0 goes back and id 1 opens the contacts dialog.